Right-clicking with the Mean Hoe spawns its giant zombie on both the client and the server. The client ends up holding its own stray copy of the giant. The giant should appear only on the server, while the damage and explosion behave as they do now.

Right now the Mean Hoe's right-click handler hurts the player, calls the world's explosion method, and then asks EntityList for entity id 53. Whenever that comes back non-null, it positions the entity and adds it to the world. Nothing checks which side it runs on, so a client world also spawns a local giant that the server never knows about. I plan to add a check on world.field_72995_K, the client/remote flag, to the existing null check around the spawn. I will leave the explosion alone, because the test expects explosions on the client world too, presumably for their visual effects. I am not gating the whole handler, since that would also remove the client-side explosion effects.

The existing test already checks the server-side outcome: two explosion records, one EntityGiantZombie at 10, 64, 20. I'll extend it to make a new World(0, true), which is probably a client world going by that flag. After right-clicking with item 427 there, it should show two recorded explosions and an empty entity list. I'll rename the test so it says the giant spawns on the server only.